SearchAdapter passes bare integers to its Glide fallback and error images and to the row layout it inflates. If resources are added or reordered, those numbers can point at the wrong resource or at nothing. The adapter should refer to its resources by name, as other adapters do.

SearchAdapter hands Glide the integer 2131624142 for both fallback and error, and it inflates 2131427510 in onCreateViewHolder. Nothing in the code says what these are, and they only stay correct as long as the generated id table never changes. Two sibling adapters, BadgeListAdapter and ImageLabelAdapter, even carry a comment calling the same value a "raw resource id of the placeholder image". The fix is to swap each literal for its R reference: R.mipmap.image_placeholder for the placeholder and R.layout.item_recipe_search for the search row. I'm doing the same sweep in GalleryAdapter and the others.

One option would be a shared constant holding the number, but that would keep the fragile value around. R fields are regenerated on every build and checked by the compiler. The Glide call chain stays as it is: placeholder indicator, dontAnimate, AUTOMATIC disk cache. The only thing to confirm is that each name really matches the resource the number stood for. That makes a test worth having: inflate the search row and force a Glide load failure, then assert that the placeholder image is shown.